Opening the language dialog always marks and saves English, whatever language the user chose before. So merely opening it wipes out a Gujarati, Hindi or Marathi choice. The dialog should instead show, and keep, the language that is already saved.

When `LanguageDialog` is built, it collects the four check images in the order English, Gujarati, Hindi, Marathi, matching indices 0 en, 1 guj, 2 hin, 3 mar. It then calls `selectLanguage("en", imgSelects)`. The comments say that this call both marks and stores the language. So every time the dialog opens, the stored preference is reset to "en" and the English check is shown. That is the bug. The fix is to pass `GamePreferences.getLanguage()` in place of the hard-coded "en". The dialog then reflects the saved value, and storing it again does no harm. I prefer this to adding a second, display-only path, because `selectLanguage` already knows how to map a code to its check image.

Edge cases need a look. I should check what `getLanguage()` returns on a fresh install, probably "en" by default. I should also check how `selectLanguage` handles a null or unknown code. The click loop sends index 3 and above to "mar", but that mapping may not apply to the initial call. A test should save "hin", open the dialog, and confirm that the Hindi check is shown and the stored language is still "hin".